The intent extra keys ("level", "position", "logo_id", "checked") and the preference file and hint-counter names ("Preferences_File", "nbAstuces") are typed as raw strings in several activities: the level picker, the level grid and the logo screen. A single typo on either side of a hand-off would break it without any warning. The level would silently read as 0, or a hint reward would go to a different counter. I want each of these names defined once and shared by every sender and reader. Players' saved hint counts must survive the update.

Right now LevelActivity reads its level with extras.getInt("level"), and SelectLevel has to write the same literal. The grid click handler writes "position", "level" and "logo_id" into the intent for LogoActivity, which reads them back by literal. The result path checks getBoolean("checked"). Both reward branches open "Preferences_File" and add to "nbAstuces", adding 3 when a level is crossed and 4 when it is completed. LogoActivity uses the same two names to show the hint count and to spend a hint. Nothing ties these copies together, so a mismatch compiles cleanly. A misspelled "level" shows up only as getInt returning 0.

My plan is to route every one of these names through a shared Constantes holder. That covers EXTRA_LEVEL, EXTRA_POSITION, EXTRA_DRAWABLE, PREFERENCES_FILE and NBASTUCES. The result flag is owned by LogoActivity, so I'll reference it as LogoActivity.LOGO_CHECKED, keeping it next to the code that sets it. Putting the keys on one activity class would make SelectLevel depend on LevelActivity just to get a string. A neutral holder avoids that, which is why I prefer it to the code's habit of reaching across into another activity. I rename "logo_id" to EXTRA_DRAWABLE because the value is a drawable resource ID, not the database ID that LogoActivity later writes into mLogoID. The old name was misleading.

The main edge case is persisted data. Intent keys live only for a moment, so their string values can change freely as long as every sender and reader uses the same constant. The preference file name and the hint-counter key are different: they are stored on the device. PREFERENCES_FILE and NBASTUCES must keep the exact values "Preferences_File" and "nbAstuces". Otherwise an upgrading player's hints would reset to the default of 0. LOGO_CHECKED also has to be the key LogoActivity actually uses when it builds its result intent. I still need to check its setResult code, which probably still uses a literal "checked".

All three activities have to change together: SelectLevel's putExtra, every key in LogoActivity's onCreate, and every prefs access in bHint_Click. The constant holder itself also has to exist. If any one site keeps a literal while its partner switches to a constant with a different value, that hand-off breaks. I'll search the project for any remaining "level", "nbAstuces" or "Preferences_File" literals before finishing.

A test should run the whole flow. Start LevelActivity from SelectLevel with a given level and check that mLevel matches. Click a cell and check that LogoActivity receives the same level, position and drawable ID. Return a checked result and confirm the hint counter goes up by 3 or 4. Also check that a hint count already stored under the old key, for example 5, is still read correctly after the update.